The float game center activity, along with several login and launch screens, carries small bits of clutter that make it harder to read. There are casts of findViewById results to View when the method already returns a View. There are temporary variables that are set once and used once, and there are stray blank lines inside parameter-building blocks. The maintainer wants this cleaned up so the code reads directly and lint stops flagging redundant casts. Behaviour must stay exactly as it is: the same views, the same URL, the same request parameters.

In initView, product_information_layout, go_bbs and contact_service_layout are each assigned through an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing. The very next field, xinyao_vip_layout, already skips the cast. I drop the three casts so the block is consistent. The casts to TextView and Button stay, because those narrow the type and the fields need them.

In the VIP request path, urlStr is first set to an empty string and then immediately overwritten with com.mironia.utils.HY_Constants.URL_XINYAO_VIP. The empty value is never read. I could keep the local with a single assignment, but nothing else uses it, so I pass the constant straight into userInfo.startWork. The early-return guard before the call and the ZalleRen_HttpCallback with its onSuccess stay untouched.

The avatar upload parameters have a blank line between avatar_id and guid. I remove it so the puts read as one group. The keys, their order and the values from mUser all stay the same.

The same tidy-up is going on in sibling files. There is a redundant (View) cast in the phone login and inlined locals in LaunchActivity and MainActivity. So I keep this file to the same style and change no logic.

No real edge cases arise, since every edit keeps the same expressions and the same order of evaluation. A test, or a quick manual check, should confirm three things. The three layouts still resolve and respond to clicks. The VIP request still goes to URL_XINYAO_VIP. The avatar request still sends avatar_id, guid and token.